The reader tests each carry their own copies of small helpers: running the main looper forward and faking the local weekday and hour through the default time zone. The ad banner test has its own private versions. These copies drift apart and make the tests harder to keep right, so the ad banner test should use the same shared steps as the other reader tests.

Today AdBannerTest has a private localTime(weekday, hour). It takes the current time and builds a UTC Calendar with that weekday, hour and minute zero. It then sets the default TimeZone to a SimpleTimeZone whose offset is the gap to now, so local time reads as that moment. It also has a private advance(ms) that idles the main looper for that many milliseconds. ReadAloudTest repeats both ideas, though its clock code does not zero the minute. ReaderTest drives the looper by hand too. I am moving these into one shared steps class that the tests import statically. ReadAloudTest's setup will call localTime(Calendar.WEDNESDAY, 12), so the shared class must offer it. I'd keep the minute-zeroing form, which is harmless for a noon read.

In AdBannerTest I drop both private helpers and the imports only they used: shadowOf, Looper, Duration and SimpleTimeZone. Calendar and TimeZone stay because the tests and the restoreZone teardown still use them. The existing @After that restores the saved zone must remain, since the shared localTime still changes the process-wide default. No new assertions are needed. The ad banner tests should behave exactly as before, and any name clash between their private start() and the shared steps still needs a check.